The fragment and activity code is full of explicit casts that the compiler no longer needs, such as casts on results from findViewById and Bundle.getParcelable. PanelLoaderFragment also keeps a local copy of a field that it only uses once. This is redundant noise that lint flags, and it makes the code harder to read. The wanted outcome is cleaner code with the same behaviour.

In PanelLoaderFragment.onCreate, the values from getParcelable for ARG_CARRIER_CONTENT and ARG_PANEL_LOADER_CONTENT are cast to CarrierContent and PanelLoader. In onCreateView, the result of findViewById for targetLayout is cast to LinearLayout. getParcelable and findViewById are generic, so the type is inferred from the assignment target and the casts add nothing. I'll drop them. onCreateView also copies mCarrierName into a final local carrierName. That local is only passed to mPanelLoader.loadView, and nothing captures it in an anonymous class. Passing mCarrierName directly therefore behaves the same. mCarrierName is set in onCreate, which runs before onCreateView. The cast on getCharSequence to String stays, because that method returns CharSequence and the cast is still needed.

The same redundant findViewById casts exist in WebViewFragment, BaseActivity, LicensesActivity and AboutScreenActivity, so I'll clean those up too. In BaseActivity.onStart I'll also rename the local mServiceIntent to serviceIntent, since the m prefix wrongly suggests a field. Nothing here should change behaviour. A compile and the existing UI tests should be enough, along with a check that each view field's declared type matches its layout element, since the casts no longer document that.